The ApiRequest.ApiCallback onResult implementations across the fragments and controllers give the second String parameter different names, such as url, Url, response and error. That misleads readers about what the value holds. It should carry one consistent name that says it is the message string.

Every anonymous ApiRequest.ApiCallback overrides onResult(Object, String, JSONObject, boolean), but the String parameter's name varies: url in TopDetailFragment and NewsFlashFragment, Url in DailyStrategyFragment, response in SimulationMonitorController, error in CommentListFragment. Where the value is used, for example when passed to ApiRequest.getErrorMessage along with a fallback text, it behaves like a message and not a URL. I'll rename it to msg everywhere, including the uses inside the bodies, so they stay in step. In TopDetailFragment, none of its three callbacks reads the parameter in the shown code, so only the signatures change there.

Parameter names are not part of a Java override's contract, so this changes no behaviour and needs no new test. Compiling is not a full check, since a body reference left under an old name could build against an enclosing variable of that name, such as the url in HomeMarketFragment. I'll rename only this parameter and leave the others, such as jo, jsonData and response_json. Further call sites across the project probably need the same rename, and I still need to look at the callback interface's own declaration.